MultiTypeHolder does not build against the libraries the app actually ships: Volley, Media3, CameraX, RxJava, AppCompat, CardView, AndroidX core and Sentry. It refers to local helper types and to fields and methods with short, unclear names that those libraries do not offer, so the module fails to compile. The class should work against the real library APIs while keeping what each kind of holder does today: HTTP retries and 304 handling, the action-mode callbacks, data-source creation, surface callbacks, card shadow padding and component discovery logging. Network responses should also report how long the request took.

MultiTypeHolder is one class that does many jobs, chosen by kind. Today it imports types such as network.HttpRequest, render.Renderer, provider.ProviderHolder, operators.ConsumerHolder and app.listeners.ListenerEntry, and it reads members whose names are unclear: raw.a through raw.d on the HTTP response, cardView.g and cardView.f, io.sentry.config.a_2.r, SentryLogcatAdapter.o. None of these match what Volley, Media3, CameraX, RxJava, CardView or Sentry provide, so the class cannot compile against the dependencies the app uses.

My plan is to import the real library types under aliases that keep the names the method bodies already use. Request becomes HttpRequest, DataSource.Factory becomes RendererFactory, DefaultHttpDataSource.Factory becomes ProviderHolder, and the bodies stay almost unchanged. Then I fix each call site to the real member: performRequest, statusCode, headers, content and contentLength on HttpResponse; ByteArrayPool(4096) for the pool; createDataSource for both the factory override and the provider call; Objects.requireNonNull in the Sentry envelope constructor; SentryLogcatAdapter.w for discovery warnings; getHumanReadableName and the targets field for the CameraX failure log. The bulk renaming is larger and touches every body, so I prefer the aliases. Reflection would hide type errors, so I rule it out too.

Some fields the class needs are package-private: NetworkUtility's helpers, SingleDoOnSuccess.onSuccess, CardView's mShadowBounds and mContentPadding, DualSurfaceProcessorNode.mSurfaceProcessor, and several AppCompatDelegateImpl fields. For each I add a small accessor class in the library's own package. VolleyAccess is aliased as SnackbarMaker so the existing calls keep their shape. AppCompatAccess wraps the delegate kept in second, which is why the action-mode callbacks now build an AppCompatAccess from it instead of casting. FadeListener has to unwrap the same way.

Some edge cases need care. SingleObserver and CameraX's FutureCallback both declare onSuccess, and Kotlin reads the nullness of their parameters differently. So I add a SuccessCallback interface that merges them and leaves one override. On the Rx path, singleObserver.onSuccess now gets result as Any, so a null result would throw there. Rx does not deliver nulls, but it is worth knowing. Volley's NetworkResponse wants the network time, so both places that build one now pass SystemClock.elapsedRealtime() minus the start timestamp, which probably already exists earlier in the method. That needs a look. The 304 path goes through notModifiedResponse, which passes 0L for the time.

The hand-written retry step bumps currentRetryCount, grows currentTimeoutMs by the backoff multiplier, and throws once the count passes maxNumRetries. I replace it with DefaultRetryPolicy.retry(error). retry throws the VolleyError on give-up, the existing catch still appends the timeout give-up marker, and the comment about that ordering should stay accurate. Other fixes are smaller. ProviderHolder() now takes no argument. ValuePair becomes androidx Pair<*, *> in the kind-27 equals. ResultListener takes a type parameter. The payload list is typed Map<String, String>. MultiTaskLambda is cast to Function2 for the launcher. The ViewBindingBase supertype becomes androidx.viewbinding.ViewBinding, so I still need to check that getRoot is implemented somewhere in the class.

Tests should cover the Volley loop. A 304 should return the not-modified response with unmodifiable headers. A 200 response should carry a non-negative network time. With maxNumRetries of 1, the first timeout should retry and the second should give up with the marker. 401 and 403 should still go down the auth-failure path. For the other kinds: setShadowPadding should write the shadow bounds and add the content padding on each side. createDataSource should build a DefaultDataSource with the application context. equals for kind 27 should compare against a Pair. onFailure should log at debug only for a cancelled target-2 failure.